The dependency-injection factories in the drive use-case package refer to their provider and factory types through unclear short names, g_2 and g8.c_2, and not through the standard injection types. GetDynamicHomeTabsFlow_Factory is one of them. These names are hard to read and out of step with the rest of the injection setup. They also make it unclear what contract each factory fulfils. The factories should use the standard provider and factory types, so anyone reading or wiring them knows what they depend on and how.

GetDynamicHomeTabsFlow_Factory implements g8.c_2 of GetDynamicHomeTabsFlow. It keeps two g_2-typed sources, one for GetHomeTab and one for HasBusinessPlan. Its private constructor and the static create method both take those g_2 parameters. get() calls newInstance with the GetHomeTab value first and then the HasBusinessPlan value, and nothing is cached. The class works, but g_2 and c_2 say nothing about their role. Callers and readers have to guess that these are the provider and factory contracts.

I plan to import Provider and Factory from dagger.internal and use them in the fields, the constructor, create, and the implements clause. The sibling factories are being moved to these same types: ShouldShowOnboarding_Factory, GetDefaultEnabledDynamicHomeTab_Factory, DefaultHomeTabViewModel_Factory and HasBusinessPlan_Factory. This one has to match them. GetDefaultEnabledDynamicHomeTab_Factory asks for a Provider of GetDynamicHomeTabsFlow, and DefaultHomeTabViewModel_Factory does too. Keeping g_2 in only one place would leave the graph mixed and probably would not type-check. Adding a local adapter would just hide the same confusion, so I rename the types directly. The body of get(), the argument order and the no-caching behaviour stay exactly as they are.

Other places probably still call create with g_2 arguments, such as generated components or modules in other packages. Those need a look and should move to the same Provider type. A test should build the factory through create with stub providers for GetHomeTab and HasBusinessPlan. It should then check that get() returns a new GetDynamicHomeTabsFlow on each call and reads each provider once per call.